In single-select mode, tapping a label that is already selected does not always deselect it. Whether the tap deselects or switches depends on which label was tapped last, not on what is actually selected. For example, a preselected label may not deselect. A tap on a selected label should always deselect it.

The click handler in single mode branches on `tempPosition == item.getPosition()`. `tempPosition` only records the last clicked position, so it can disagree with real state. A label that became selected without a click here is never equal to `tempPosition`, so tapping it goes down the clear-and-toggle path instead of deselecting. Going the other way, the last clicked label can be unselected by now, yet it still takes the plain toggle branch without clearing the others. The fix is to branch on `item.isSelect()`, so that a tap on a selected label deselects it, and a tap on an unselected one clears the rest and then toggles. I update the comment to say this. `tempPosition` can stay as a record of the last click, but it no longer drives the decision.

While in the setup loop, I set the empty tag before `setPosition` and the layout params. The order does not affect behaviour. A test should cover a preselected label that has never been clicked being tapped and becoming deselected. It should also check that tapping an unselected label leaves exactly that one selected, and that tapping the same label twice selects it and then deselects it.